Several ingredient group builders in DefaultGroups pass bare numeric string-resource ids to AllergenResources.stringResource. These numbers give no hint of which text they point to, and they break silently if the resource table is regenerated and the ids move. A group could then show the wrong name with no compile error. Each group's display name should come from the named string resource matching that group. The local variable names around these calls are also inconsistent or misleading and should be tidied. Group ids, priorities, flags and word lists must stay exactly as they are.

Today most group factories look up their display name with a literal integer. milkGroup uses 2131755133, treeNutsGroup 2131755145, glutenGroup 2131755128, soybeanGroup 2131755140, animalDerivedENumbersGroup 2131755136, fruitVegetableGroup 2131755125, palmOilGroup 2131755137, limitPregnantGroup 2131755129 and createSpicesAndHerbsGroup 2131755141. eggIngredientGroup already uses a named constant, R.string.egg_info_text. The literals only work while the generated resource ids happen to keep those values. If anyone adds or removes a string, the ids can shift. A group would then quietly show some other text, and nothing would catch it at build time.

The fix is to refer to each name through its R.string field. The string key every group already passes as its first IngredientGroup argument tells me which field to use: "group_milk__lactose" becomes R.string.group_milk__lactose, "group_tree_nuts" becomes R.string.group_tree_nuts, and so on through group_gluten, group_soybean, group_possible_animal_derived_enumbers, group_fruit__vegetables, group_possibly_palm_oil, group_limit_pregnant and group_spices_and_herbs. Then the compiler checks that each resource exists, and the lookup survives id renumbering. I still need to confirm that each of these fields exists in the project's R class. I also need to confirm that each old literal really pointed to the matching name, so that no display text changes by accident. Those resources probably need to be declared, or already are, elsewhere in the project.

I considered two other approaches. One is resolving names at runtime from the key string, through an identifier lookup by name. That is slower, returns 0 on a typo instead of failing the build, and the builders already take a StringResource built from an id. The other is keeping the numbers with a comment beside each one, but a comment does nothing when the ids shift. Named constants are the only option that gives the compiler something to check.

While I am in these methods I want the local names to say what they hold. stringResourceB, nlLabel and stringResourceStringResource all become groupName. nlLabel is also misleading, since the resource is not tied to Dutch. In animalDerivedENumbersGroup, a variable called emptySet actually holds MapsKt.emptyMap(), which sits right next to a real set of E-numbers. I rename it emptyMap so the two last constructor arguments read correctly. These renames are local and change no behavior.

One edge case is eggIngredientGroup. It names its group with R.string.egg_info_text even though its key is "group_chicken_egg". It is unclear whether that is intended. I leave the resource as it is and only rename the variable, because changing which text the egg group shows is a separate decision. The microplastics group and any other builders outside these hunks still need a look, to see whether they also use raw ids.

A test should build each of these groups and check that the name's resource id equals the R.string field named after the group's key. For the egg group, it should equal R.string.egg_info_text. It should also assert that the key, the two numeric arguments, the boolean and the ingredient sets or maps are unchanged. For example, animalDerivedENumbersGroup should still carry its E-number set and an empty language map. If resources can be resolved in the test environment, a check that each name renders the expected text would also catch any mismatch between the old literals and the new fields.